In the classics bridge calculator, entering only an angle with the translation left empty or zero should still give a result, with the translation derived from the angle. Also, a malformed total length currently throws instead of being read leniently the way the other fields are.

Today the code parses translation, angle and base width with MathUtil.parseDoubleSafe. Total length, though, goes through Double.valueOf whenever the string is non-empty, so any text that isn't a plain number probably throws and aborts the calculation. I'm switching it to parseDoubleSafe for consistency. An empty string still becomes 0.0, which per the existing comment turns off the bend-point limit and output. I haven't confirmed what parseDoubleSafe returns on bad input; probably 0.0, which would also disable bend-point handling.

For the angle-only case, when translation is 0.0 and angle is nonzero, I'll fill in translation as 40.0 * angle / 19.5. This has to happen right after parsing and before the check that warns when both are zero, so that check still fires only when both inputs are zero. A test should check that angle 19.5 with translation 0 yields translation 40, that a nonzero translation is left alone, and that a garbage total length doesn't throw.